The "share_news" analytics event fires every time the options menu is built for a news entry that has a url, even when nobody shares. The count is inflated and means nothing. It should be recorded only when the user actually picks a share target for that entry.

Right now the menu-building code in NewsFragment looks up the requested entry through getRequestedNewsEntry(). If that entry has a non-empty url, it calls Analytics.trackNewsAction("share_news", name, id) on the spot and then builds the share intent. Menu creation runs whenever the menu is invalidated or rebuilt, so the event counts menu builds, not shares. The ShareActionProvider already offers a hook for the real action: an OnShareTargetSelectedListener. I'll register one on the provider and move the tracking call inside it. The entry variable becomes final so the anonymous listener can capture it.

The listener returns false. I believe that leaves the provider to launch the chosen target as usual, but that is worth checking. The cases with no entry and with an entry that has no url keep their present behaviour and set no listener. That seems fine, because no share intent means nothing is shared, though a listener from an earlier build may still be attached to the provider. I'll update the comment to match. A test should check that building the menu logs nothing and that picking a target logs exactly one share_news event with the entry's name and id.